Several getters in OcrDocumentManager put a value into a local variable only to return it on the next line. Examples are the engine format lists, the format-supported check, the engine format, and the missing and rejection symbols. This is noise that hides how trivial these methods are. Simplify them so each returns its value directly, with no change in behaviour.

Right now getSupportedEngineFormats and getAdditionalEngineFormats each build an empty ArrayList into a local named formats and return it. isEngineFormatSupported stores false in ret. getEngineFormat stores null in engineFormat. getMissingSymbol stores ' ' in value, and getRejectionSymbol stores '~' in value. None of these locals is read again or changed, so they add nothing. I'll make each method return the expression directly. checkIfOk stays the first statement and the comment about the engine format always being null stays. Every method still returns the same value, and the list methods still return a fresh ArrayList on each call, so a caller that changes the list does not affect later calls.

The same cleanup fits the related classes, where the same pattern turns up. OcrSettingManager has a throwaway tempList alias and an if/else that returns null when the value is null anyway. OcrPageCollection's remove, the thumbnail return in OcrPage, and a redundant null ternary on file.Guid in RuntimeFileRedirects follow the same pattern. Existing tests should be enough. Checks worth keeping are that the symbols are ' ' and '~', the format lists are empty, and isEngineFormatSupported is false.